The helper that writes a string to a file keeps its own stream handling. It closes the writer twice and swallows the second close failure with a stack trace. It should produce the same UTF-8 file content, but share one file-writing path with the byte-based writer.

Right now `writeToFile(String, String)` builds an `OutputStreamWriter` over a `FileOutputStream` with "utf-8". It writes and closes inside the try, then closes again in the finally, printing the stack trace there if that close fails. An `IOException` from the write is logged and rethrown as `BicenterException`. All of this looks redundant next to a `writeToFile(path, byte[])` overload, which I expect lives in the same class. I still need to confirm it exists and how it handles errors.

So I encode the string with `StandardCharsets.UTF_8` and delegate. That keeps the UTF-8 bytes identical and drops the charset-name lookup. Then `OutputStreamWriter` is no longer imported, but `FileOutputStream` probably stays in use by the overload. Whether callers still get `BicenterException` on failure depends on that overload, so I'll check it.

One edge case is null content. Today the NPE comes only after the file is opened and truncated. After the change it comes before the file is touched. A test should pin down that non-ASCII text round-trips as UTF-8 and that a write failure surfaces as the expected exception.